The "More" screen has two invite entries: the invite-friends item and the invite view. They open two different older screens, so inviting works differently depending on which one the user taps. Both should lead to the same contact-picking flow, ending in a batch SMS invitation.

In MoreACT's click handler, R.id.yq_friends starts InvitePeople. R.id.invite_view records the "_invite" statistic through Util.updateStatistics and then starts InvateContactsACT. Two separate invite screens mean two flows to maintain, and they probably look and behave differently. I want both entries to open HCheckContactsACT, the contact-checking screen. I will pass a "flag" extra with the value "goBatchSendSms" so that screen knows the selection should go on to sending invitation SMS in a batch.

Reusing an existing activity and steering it with an intent extra seems better than making a third invite screen. I still need to check that HCheckContactsACT reads "flag" and handles "goBatchSendSms". If it doesn't, that handling has to be added there.

The statistics call on invite_view stays as it is. A test should confirm that tapping either entry starts HCheckContactsACT with that exact flag value. InvitePeople and InvateContactsACT may now be unused, which is worth checking.